Across several screens, the code that sets up lists and opens other screens keeps assigning objects to throwaway local variables that are used once and then dropped. Examples are item decorations, layout managers, adapters and intents. This adds clutter and makes setup code harder to scan. I want these one-use locals inlined so setup reads more directly, with no change in behaviour.

In this fragment, the recyclerNewProds setup builds an ItemOffsetDecoration into a local of type RecyclerView.ItemDecoration and passes it straight to addItemDecoration. The menuSocialMed click case builds an Intent for ActSocialMedia into intentSocial only to call startActivity. PayOnlineWithUrl builds an ACTION_VIEW intent for Uri.parse(url) and does the same. None of these locals is read again or changed before use, so passing the new object directly is the same call with the same argument. Argument order and evaluation order stay the same, and so do the context (recyclerNewProds.getContext()) and the dimension resource. The one thing to check in each place is that the variable is not touched anywhere else in the method, such as a later removeItemDecoration or an extra putExtra. If it were, inlining would break that code.

I'm keeping this a pure refactor, not folding the repeated decoration setup into a shared helper. A helper would touch more code and widen what has to be reviewed. The same kind of inlining applies in the other fragments, activities and dialogs that repeat these patterns. Some of them also inline layout managers, item animators and adapters. This is not a behaviour change, so there is no new test to write. Existing screens should build, lay out with the same spacing, and still open the same activities.